The Unsplash picker on the start screen no longer works with the current home layout and helpers. Opening it should show the backdrop and hide the info card and help button. Picking a photo or tapping outside should restore them, and a chosen photo should go to cropping.

Right now the click listener drives `unsplashBg`, `pointsHolder` and `premium` through `show(true)` and `hide(true)` from `app.extensions`. The start screen's binding now probably exposes these views as `divider`, `infoCard` and `helpButton`, and the visibility helpers probably live in `utils`. So the listener has to follow both the renamed views and the moved helpers. I keep the same show and hide calls with `true`, so the picker opens with the same transition behaviour as before; only the targets change.

The open side is only half of it. The home views also need to come back when the picker closes. The comment already points at the picker reporting to `PhotoPickerSelectionListener`. That listener restores `divider` to gone and `infoCard` and `helpButton` to visible, both on selection and on an outside click. It first checks that the fragment is added and has a view, because the picker can report back after the fragment's view has gone. A chosen photo is then passed to `startCrop` through `mainActivity()` if one is present. A test should check that opening the picker swaps these three views, and that both ways of closing it put them back.